The launch service that queues background requests at startup is full of explicit casts around builder chains: each request builder chain is wrapped in a cast back to its own builder type before calling the next setter. The same goes for the cached booking-screen response and the image entry read from its map. These casts look unnecessary, add nested parentheses that hide the real chain, and make the file hard to read and change. Please remove them without changing which requests are queued, their flags, their delays or their counting.

The service queues a long series of requests through LaunchQueue.enqueueRequest: post trips (active and cancelled), property, products by ID, stay details, restaurants, attractions, trip book details, Adobe target images, lookups, password rules, inputs, brands, the WEM booking screen, affiliates and consumers. Almost every one follows the same shape. A builder is created, a few setters are called, the chain is wrapped in a cast such as (PostTripsRequest.Builder), and then one more setter, usually setCacheResponse(true) or setIsAsync(true), is called on the cast result. The two trip book details assignments use the same cast. In the image path, the result of mCacheManager.getCachedResponse is cast to AdobeForWEMJsonResponse, and the map lookup is cast to AdobeForWEMObjectResponse.

I think these casts are redundant today. The setters on these builders probably already return the concrete builder type through a self-typed generic base. getCachedResponse probably returns the type of the class argument it is given, and getHashMap is probably typed to hold AdobeForWEMObjectResponse values. Nothing else in the project is changing alongside this, so the cleanup only holds up if that is already true. I still need to check each builder's setter return types, the signature of getCachedResponse and the declared type of getHashMap. If any of them returns a raw or base type, the compiler will flag that exact call site, which is the check I want.

The fix is to drop each cast and its extra parentheses so the chain reads straight through: new X.Builder(...).setters(...).setIsAsync(true).setCacheResponse(true). In the attractions and affiliates calls the order is setCacheResponse and then setIsAsync, and I keep that order. The alternative would be to keep the casts and only reformat them, but that keeps the noise. It would also keep an unchecked runtime cast where the compiler can already prove the type, so a real type mismatch would surface as a ClassCastException at runtime instead of a compile error. For the trip book details variables, the declared type GetTripBookDetailsRequest.Builder now has to match what the chain returns, which again relies on the self-typed return.

Behaviour has to stay identical. Every enqueueRequest call keeps the same two delay arguments, for example 60000L and -1L, -2L and 86400000L, and the conditional 0L or 60000L for the active trips request. The sWaitingRequestCount increments stay where they are. The argument passed to enqueueRequest is still the builder itself rather than a built request. enqueueRequest's parameter type should accept the concrete builder, and I should confirm it. In the image path, a name with no map entry still yields null and still flows on to buildImageUri. I update the comment there so it no longer talks about a cast, but I keep the note about the null case.

No other file needs to change. If some builder turns out to return its base type from one of these setters, the right move is to fix that builder's generics, not to put the cast back. That would widen the scope, so I will note it if it happens.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test on the queued entries would be useful. It would confirm that each request still has both the async and cache-response flags set and that the foreground and background ages passed to LaunchQueue are unchanged. It would also confirm that a logged-out launch still counts only the WEM booking screen request as waiting.